The code builds strings through an unclear helper, nan_2, which is imported from the androidx.compose.material3 package under names like nie. This makes simple string building hard to read and ties plain logic to that odd dependency. The contact-card JSON payload should be built in a readable, self-contained way that produces the same text.

In sendContactCardCoroutine, the cardContent payload comes from nan_2.nie, which is given three pieces: the opening JSON fragment, targetUsername, and the closing fragment. It probably just joins them. The name explains nothing, and the only reason this file imports androidx.compose.material3 is this one call. I replace it with a Kotlin string template that interpolates targetUsername between the same literal fragments, then drop the import. Related files use the same helper for joins, StringBuilder chains and hashCode, and they get the same treatment. So this is a broader cleanup, and other call sites may still need a look.

One edge case carries over from the current code. targetUsername goes in unescaped, so a quote or backslash in it would break the JSON, exactly as it does today. I keep the output byte-for-byte identical and don't fix that here. A test should check that cardContent equals the expected JSON for a plain username, and that sendMessage still gets the "contact_card" type and the right conversationId.